Building an AtomicMap from an existing Java Map currently keeps the source map's raw keys and values. The map should follow its usual rules: a numeric key 1 is found under "1", and a null value counts as present while still reading back as null.

Today the FutureMap(Map) constructor calls super(map), so ConcurrentHashMap copies the entries directly and skips our put override. Because of that, keys are not turned into their string form. A null value probably can't be stored at all, since ConcurrentHashMap rejects nulls. I'll have the constructor build an empty map with initialCapacity and send each entry through this::put. Then key conversion and the Nil substitution for null apply the same way they do for normal writes. AtomicMap probably inherits this constructor, but I still need to check that.

Another problem comes up once Nil is stored. ConcurrentHashMap.containsKey calls get, and our get turns Nil into null, so a key holding null would report as absent. To fix that, containsKey should look up the stored value with super.get on the arrayKey. The test should build a map from a HashMap with key 1 mapped to "a" and key "n" mapped to null. It should check that get("1") returns "a", containsKey("n") is true, and get("n") returns null.